The CV builder screen can get stuck or go silent in a few failure cases. If the screen is recreated from saved state but has no CV data cached, it never loads anything. If requesting the generated CV fails, the user gets no message. If a save response comes back unusable, the error is not reported and the data is not refreshed. The screen should always load its data, tell the user when CV generation fails, and recover after a failed save.

In onViewCreated, data only loads when savedInstanceState is null. The comment assumes that a recreation always has a cached cvModel. That is not guaranteed, probably after process death. If cvModel is null on recreation, nothing is fetched and the list stays empty. I'll widen the condition to savedInstanceState == null || cvModel == null. The inner check on cvModel?.result still decides whether the list or the spinner is shown. The path with a real cached model does not change.

In the generated-CV request, the error callback only logs through TAG. I'll call showUnableToGenerateCVAlert there so the user sees the failure. In the save-success branch, a response that fails the inner check, or a null result from the let, currently does nothing. Both should now report through saveError, passing null when there is no model. Both should then call refreshCVData so the screen resyncs with the server. saveError needs a look to confirm it accepts null. Tests should cover three things: recreation with a null cvModel triggers a load, a generate failure shows the alert, and each save fallback branch calls saveError and refreshes.